The students-info dialog in the teacher report screens loses its data when Android recreates it, for example after a screen rotation or after the app is brought back from the background once the process has been killed. The values passed in at creation are held only in instance fields, so the recreated dialog comes back with an empty student list, no group name, and zeroed IDs. The dialog should come back showing the same report type, group, students, rate, exam/task/question identifiers, mark type, exercise index and objective flag it had before recreation.

Right now newInstance constructs the dialog and assigns every value straight into fields: reportType, groupName, studentInfos, studentRate, gradeId, examNo, taskId, questionId, taskType, markType (which comes from markTapIndex), exerciseIndex and objective. The doc comment says plainly that values are kept only in fields and not in fragment arguments. When the framework recreates a DialogFragment it uses the no-arg constructor and restores only the arguments Bundle. All of those fields therefore come back at their defaults, and the dialog opens with nothing in it.

The usual Android fix is to put the values into the arguments Bundle and read them back. I keep the field assignments in newInstance so the first creation behaves exactly as it does now, and I also build a Bundle that mirrors every field. The primitives and strings go in directly. studentInfos is a list of StudentInfoEntity, and I don't want to make that entity Parcelable or Serializable when I'm not sure how it's used elsewhere. Gson is already imported and used in this file, so I serialize the list to a JSON string and read it back with a TypeToken for List<StudentInfoEntity>. That needs the TypeToken import.

Restoring happens in onCreate, and only when savedInstanceState is non-null and the arguments are present. On a fresh creation the fields are already set, so skipping the Bundle avoids a needless Gson round-trip and any drift between the two. One edge case: if studentInfos is null, toJson writes "null" and fromJson gives back null, so the state stays the same. Anything else that reads these fields later, for example in onCreateView, still needs a look to confirm it doesn't rely on values set some other way.

A test should create the dialog through newInstance, force it to be recreated (a FragmentScenario recreate would do), and check that every field matches the values it was given. The student list should keep its size and contents, the long taskId and questionId should survive, and the markType should still be the one derived from markTapIndex.